Tapping a contact label to delete it brings up a plain system alert for the "delete this label?" question. It looks nothing like the confirmation dialogs in the rest of the app. The confirmation should use the app's own two-button dialog, with no title. It should keep the same message naming the label, Cancel on the left and Delete on the right. Delete should still remove the label and refresh the list, and Cancel should do nothing.

Right now `onItemClick` in `ContactLabelActivity` takes the tapped `TNPContactLabel` from `mLabels`. It then builds an `AlertDialog.Builder` with the `contact_label_delete` message formatted with the label's name. The negative button is `cancel` with no listener. The positive button is `delete`, and it calls `load(mModel.deleteContactLabel(label).flatMap(o -> mModel.getListContactLabel(mFeedId)))`. That raw framework dialog is the only reason this screen looks different from the others. The project already has `DialogUtils` with a no-title, two-button variant that reports through a `DialogViewListener`. I'd rather route through it than restyle the builder locally, so the look stays defined in one place.

The helper takes strings, not resource ids, so I resolve the message and the `cancel` and `delete` labels with `getString`. The left button is cancel and the right is confirm. I still need to check the argument order of `dialogNoTitletTwoBtnHaveCallBack` so the two labels don't end up swapped. `btnRightConfirm` runs the same delete-then-reload chain unchanged. `btnLeftCancel` stays empty, matching the old null listener. Whether the helper dismisses itself on either button probably holds, but it needs a look. Once nothing else in the file uses `AlertDialog` and `DialogInterface`, their imports go, and the helper's and the listener's imports come in. A test should check three things. The dialog's message contains the label's name. The left button leaves the labels untouched. The right button calls `deleteContactLabel` for that label and then reloads with `mFeedId`.